The edit-profile screen runs on its own view model with its own state types, separate from the profile model the other profile code uses. The profile form can therefore drift from the rest of the app. Field prefill and the saving/progress handling follow different state types, so a change to the profile state has to be made twice. I want EditProfileScreen to be driven by the shared profile view model and its UI and loading state. The name, username and bio fields should still prefill once from a loaded profile, and the progress handling should still behave as it does today.

Right now EditProfileScreen takes an EditProfileViewModel, or creates one through o0.x_2.i when the caller passes none, using the owner's extras if the owner provides them and y2.a_2.P otherwise. It collects two flows from it, model.state and model.saving, through m6.a_2.a. The state value is cast to EditProfileState. It feeds an EditStateEffect that fills the name, username and bio fields and the initialized flag. A SavingEffect reads wasSaving, saving, state and showProgress together. The image picker callback is a ViewModelActions built with index 23 around the model, and it is rebuilt whenever the model instance changes.

The issue is that this screen is the odd one out. The effect classes that know how to read a loaded profile, LoadProfileStateEffect and ResetLoadedFlagEffect, check for LoadedState2 on a UiState2 flow. The screen still speaks in EditProfileState and the edit-specific effects, so the profile state shape lives in two parallel places. The fix is to point the screen at ProfileViewModel. I'll read model.uiState where it read state and model.loadingState where it read saving, cast the values to UiState2, and hand them to LoadProfileStateEffect and ResetLoadedFlagEffect.

One alternative would keep EditProfileViewModel as a thin wrapper that forwards to the profile model. I'd rather not. It keeps a second class and a second state type alive for no gain, and the remember/effect structure in the composable already takes a model and two state holders generically. So swapping the type is the smaller change. The composer bookkeeping stays as it is: the group keys, the dirty-flag logic and the 0x493 pass-over test. The viewModel slot is never checked against the composer, so changing its type does not affect skipping.

Edge cases follow from the effects. LoadProfileStateEffect only writes the fields when the state is LoadedState2 and the loaded flag is still false. It turns null fields into empty strings and sets the flag only after all three are written. A loading or error state therefore leaves the fields alone, and a later reload does not overwrite what the user typed. ResetLoadedFlagEffect only acts when its visible flag is true and the loaded flag is false. I pass it the same four arguments SavingEffect got, in the same order. I still need to check that this order matches its constructor, meaning wasSaving, loadingState, uiState, showProgress. Otherwise the wrong flag gets cleared. The rebuild keys stay composer.g(state) and composer.g(saving) | composer.g(state).

Other things have to move with this. The picker callback becomes a LambdaDispatcher with index 23 and the model, and the ViewModelActions import goes. I still need to check that case 23 in the dispatcher calls the picker handler on a ProfileViewModel, because a cast mismatch there would only fail at runtime when an image is picked. Callers of EditProfileScreen that pass an EditProfileViewModel must now pass the profile model. ProfileViewModel must expose uiState and loadingState as flows of UiState2 and Boolean. Anything else still using EditProfileState probably needs a look before the old type can go.

A test should open the screen with a ProfileViewModel whose uiState moves from loading to LoadedState2. It should check that the three fields prefill once, with nulls shown as empty text. It should also check that a second loaded emission does not clobber edited text. It should drive loadingState true then false and check that showProgress and the changed flag reset as before. Finally, it should pick an image and confirm that the call reaches the profile model.